FeedbackManagerImpl no longer builds because the device manager and tracking-state APIs it uses have changed. Elsewhere the current device row id and the anonymous and complete-tracking flags are now properties, not getter functions. Feedback entity construction needs to follow that API so feedback still attaches the right device and user rows and honours the tracking settings.

buildFeedbackEntity decides whether to look up the user by checking whether anonymous mode or complete-tracking-disabled is on. It then takes the cached device row id, falls back to getCurrentDeviceInfo()?.rowId when the cached value is -1, and returns null if neither is available. It does all of this through calls like isAnonymousEnabled(), isCompleteTrackingDisabled() and getCurrentDeviceRowId(). The AppticsDeviceManager interface now declares currentDeviceRowId as a var property. The other callers (exception, crash, ANR and notification code) read isCrashTrackingEnabled, isAnonymousEnabled and currentTrackingState as properties too, so these call sites no longer match.

I'll keep the logic as it is and only switch to property access. The -1 sentinel, the fallback to full device info, the early null return and the user lookup skipped under anonymous or disabled tracking all stay. A test should check that feedback omits the user row when anonymous or tracking is disabled, falls back to device info when the cached row id is -1, and yields null when both are missing.